In the activity's onActivityResult, the scan results are dispatched on the bare numbers 10086, 10087 and 10088. Nobody can tell which scan each number belongs to, and they can silently drift from the codes the scanner is launched with. The switch should refer to the shared, named request codes instead.

Right now WujiaListActivity's onActivityResult switches on raw integers. 10086 reads the "RESULT" extra and calls scanAddDev. 10087 calls scanJoinCommunity. 10088 handles a general QR scan. UIHelper probably already exposes the matching constants REQEUST_CODE_SCAN_ADD_DEV, REQEUST_CODE_SCAN_ADD_SHAREGROUP and REQEUST_CODE_SCAN_QR, likely used where the scan activity is started. Duplicating them here as literals is the problem. I want each case label to reference the UIHelper constant so launch and result share one definition. The odd "REQEUST" spelling is kept because that is the existing name.

Before swapping, I still need to confirm that each constant's value matches the literal it replaces. If they differ, behaviour changes and a scan result would fall through unhandled. The constants must be compile-time constants for use as case labels. The handler bodies stay the same. A test should start each scan type and check it reaches the right handler.